When a user refuses the location permission on first launch, the home screen never loads its area list, so the city label is a dead end. The user cannot pick a province, city and district by hand and stays without an area. Refusing location should still let them choose one manually. Separately, the home banner builds its image addresses from a fixed placeholder host rather than the configured server, so banner pictures never load. Both should work, and the start-up tests should show that the user can pick a district after refusing location and that banner pictures actually display.

Right now the start-up test `refusingTheLocationLeavesTheCityUnpicked` treats the broken behaviour as the expected one. It launches `MainActivity`, feeds `onRequestPermissionsResult` two denied results, checks the "未允许定位！" toast, settles, and asserts that the saved area id is still empty. On the app side, the denial branch in `MainActivity` shows the toast and returns without doing anything else. The area list is probably only fetched on the location path, so after a refusal `getAreaList()` stays empty and the city picker has nothing to offer. Leaving the user without an area is a defect, not a feature the test should protect.

The fix on the app side is to call `homeFragment.loadAreas()` in the denial branch before returning, guarded by a null check on `homeFragment`. I will rename the test to say what should now happen: the city can still be picked by hand. After the toast, the test waits until `JxzlApp.getInstance().getAreaList()` is non-empty. It then opens the picker from `tv_city`, chooses province 0, city 0, district 2, and asserts that the label reads 金水区 and the saved area id is 410105. That pins down the whole manual route, from loading the areas through the label to the stored id, not just that a load started.

The area-change test already drives the picker by hand. It clicks the label, takes the latest dialog's decor view, sets the `options1`, `options2` and `options3` NumberPickers by tag, and clicks `submit`. I need the same steps again, so I'll move them into a private static `pickArea(label, province, city, district)` helper next to the other helpers and call it from both tests. The existing test becomes `pickArea(city, 1, 0, 0)` and keeps its 历下区 and 370102 assertions. Copying the block a second time would mean two places to fix if the picker's tags ever change.

For the banner, `HomeFragment` currently builds each address as a hard-coded "http://img.example" prefix plus `showImg`. It should use `AppConfig.serverUrl` with any leading slash stripped from `showImg`, so the joined address doesn't end up with a double slash. In the test, checking only that the adapter has three pages says nothing about the pictures. I'll extend the wait to also require `bannerPages.getChildCount() > 0`, so page views exist before I inspect them. Then, for each child ImageView, I'll read the Glide request stored under `glide_custom_view_target_tag` and check that its url starts with `AppConfig.serverUrl`. I'll also wait until the page's drawable is a `BitmapDrawable`, which shows the picture was actually fetched from the stub server and shown.

Getting the url out of the request needs reflection. The `model` field on `SingleRequest` is probably not public, so I'll make it accessible and read it. That is why the banner test now declares `throws Exception`. Reflecting into a library is brittle across Glide upgrades. But the alternatives are weaker: I could assert only on the drawable, but a picture could load from the wrong place. I could assert on the app's own url list, but that is internal state, not what the view asked for. Checking both the model and the drawable covers the address and the result. The `ImageView` and `BitmapDrawable` imports and the `AppConfig` import come with this.

A few edge cases. Only the pages the ViewPager has already created can be inspected, so the loop goes up to `getChildCount()` rather than the adapter's count. Each page's drawable check runs inside `waitUntil`, because Glide decodes off the main thread. In the refusal test I wait on the area list instead of calling `settle()`, so the picker is never opened before there are options to choose from.